The sign-up footer decides privacy and partner consent through plain toggles read straight from their checked state. We need the footer to expose consent as its own notion, so the sign-up flow asks whether consent is accepted rather than whether a checkbox is ticked. That leaves room for presentations other than a checkbox.

Right now SignUpGroupView passes consent to signInteractor.signUpAction by reading signUpFooterView.privacyPolicyToggle and partnerPolicyToggle and calling isChecked(). That ties the sign-up call to a widget type. The semantics are asymmetric. A missing privacy toggle counts as consent, because the check is "null or checked". A missing partner toggle counts as no consent, because the check is "not null and checked". I want to keep exactly that: privacy defaults to accepted when it is absent, and partner defaults to declined.

The footer is being reworked to expose consent objects instead of raw toggles. So here I swap to privacyConsent and partnerConsent and ask isAccepted(), leaving both null checks as they are. I could have left the toggles public and wrapped them locally. But then every caller would still depend on the widget.

Other callers of the old toggle fields probably need updating too; I'll search for them. A test should cover all four cases for the flags sent to signUpAction: each consent absent and each one accepted or not.